Several test classes each carry their own private copy of the same helper that rewrites the config.json the stub server serves, and the ads tests carry a regex variant of it. I want one shared way, on the test device, to change the served config so these tests stop duplicating the logic and all edit the config the same way.

Today MessagePostageTest, LoginTest and SessionModuleTest each define a private config(from, to) that reads config.json from device.data(), applies a literal String.replace to every occurrence, and writes the file back. AdsTest has serveAdType, which uses replaceFirst with a regex on the ad_type entry. I am moving this onto TestDevice as serveConfig(pattern, replacement), documented as replacing the first match of the pattern, because TestDevice already owns the data directory. One regex form covers the ads case too, where a literal replace would fail because the current ad_type value is unknown.

The semantics shift: arguments are now a regex and a replacement string, and only the first match changes. The literal callers probably still work, since an unescaped dot in a URL such as http://127.0.0.1:8375/messages matches itself as well as any other character. Still, I need to check that each string only occurs once in config.json, and that URLs from OneAnswerServer.url contain no dollar sign or backslash, which would be read specially in the replacement. After the private helpers go, each test file's File, Files and StandardCharsets imports need checking and pruning where unused. The existing tests, which rely on the switched config values, cover the behaviour.